The check for whether a file address points to an office document (doc, xls, ppt and their x forms) is written out by hand in several screens. Each screen keeps its own copy, so a fix or tweak must be repeated everywhere and the copies can drift apart. One shared check is wanted, so every screen decides the same way whether a file opens in an external viewer or in CaiLiaoInfoActivity.

Right now ShiXiangTwoFragment, MyNetworkDiskActivity and SX_CLXZFragment each do the same thing. They parse the URL, take its last path segment, and cut the extension after the final dot, using an empty string when there is no segment or no dot. They then check whether the extension contains "doc", "xls" or "ppt". Because contains is used, docx, xlsx and pptx match too. A true result starts ACTION_VIEW and anything else goes to CaiLiaoInfoActivity. The copies are identical today, but nothing keeps them that way.

I'll move the logic into a static isOfficeFile(String url) on FileUtil, which already holds the file helpers, and call it from all three places. The behaviour stays exactly the same, contains matching included. FileUtil needs the android.net.Uri import, and SX_CLXZFragment needs the FileUtil import. A test should pin these cases: a null segment, a name with no dot, docx versus doc, a query string after the path, and a plain image such as jpg returning false.